In ShapeDialogFragment, the desaturate helper names its Paint "ma", which says nothing about what it holds. This makes a short routine harder to read than it should be. The variable should have a plain, descriptive name, and the method's behaviour should not change at all.

Today desaturate creates a blank ARGB_8888 bitmap the same size as the source and wraps it in a Canvas. It builds a ColorMatrix, sets its saturation to the given level, attaches that matrix as a ColorMatrixColorFilter on a Paint called "ma", and draws the source through that Paint at 0,0. The only problem is the name "ma". It is unclear, and a reader has to trace its uses to see it is the Paint. Renaming it to "paint" matches its type and role.

The rename touches the declaration, the setColorFilter call and the drawBitmap argument. Nothing else in the method depends on the name, so its output stays the same. The same naming cleanup is going on in the related fragments. There is no new behaviour to test. The existing desaturate output, if it is tested at all, should still match for a given saturation level.